In the age picker dialog, tapping the button that closes it just dismisses the dialog. The age the user picked never reaches the screen that opened the picker, so the selection is lost. The chosen age should be passed back to that screen when the dialog closes.

The shared click handler in h_2 routes by the type of its owner. Today an AgePickerDialog matches the generic Dialog branch, which only closes it. AgeSelectListener has no methods, so the opener has no way to learn the value even if it registers a listener. I'll give the interface an onAgeSelected(int) method. I'll also add a dedicated AgePickerDialog branch in h_2, placed before the DialogFragment and Dialog checks, because AgePickerDialog extends Dialog and would otherwise fall into the dismiss-only branch.

The new branch reads agePicker.getValue(), calls the listener if one is set, and then dismisses. A dialog with no listener should still close instead of crashing. Any screen that sets a listener probably needs to implement the new method. A test should check two things: the listener receives the picker's current value, and the dialog closes whether or not a listener exists.